Two spots in the location fix service carry needless temporaries. getCurrentMode stores the parsed mode in a local only to return it. The geofence pending intent helper declares its Intent as null and then assigns it on the next line. Tidy both so they read cleanly, with behaviour left exactly as it is.

Right now getCurrentMode reads "currentMode" from the shared preferences named by LOG_TAG. It falls back to Mode.BALANCED.name(), parses the string with Mode.valueOf, keeps the result in a local, and returns that local. The local adds nothing, so I return the valueOf result directly. In the geofence helper, when mGeofencePendingIntent is null, the code declares an Intent as null and then sets it to a new Intent aimed at LocationStateIntentService. I fold that into one declaration with the initializer. The null step is dead, and it invites the mistake of thinking intent could still be null at the PendingIntent.getService call.

Neither edit changes behaviour. The preference key, the default, the cached-intent early return, request code 0 and FLAG_UPDATE_CURRENT all stay as they are. So does the way valueOf treats an unknown stored name. This is a pure readability cleanup, and nothing else has to change. Existing tests for mode round-tripping and for geofence registration should still pass without edits.